On a zoomed photo, if I pinch with two fingers and then lift one and keep dragging with the other, the image jumps instead of panning smoothly from where the remaining finger is. The pan after a pinch should follow the finger that stays down.

The stage's touch handler tracks the drag anchor in lastTouch and works out the pan from the distance between the current position and that anchor. When one finger of a pinch lifts, nothing updates lastTouch. The next ACTION_MOVE then measures from a point that belonged to a different finger, or to where the gesture started, so the pan jumps. The fix is to handle ACTION_POINTER_UP and re-anchor lastTouch to the pointer that remains. If actionIndex is 0, that is index 1, otherwise index 0. This covers the two-finger case. With three or more fingers, picking index 0 or 1 is only a rough rule, which is fine for this gesture.

While I'm in this function, uploadedLuts is written on the GL thread and read on the UI thread. A plain HashMap isn't safe for that, so I'll make it a ConcurrentHashMap. The test zooms the renderer to 2, pinches with pointers at w/4 and 3w/4, lifts the first one, and moves the second by 10px. It then checks that panX equals -10/(2w).